The API client carries two names for several calls: short aliases such as checkRegistered, sendSmsCode, getVerifyCode, login and getUserInfo that only forward to checkPhoneRegistered, sendVerifyCode, getLoginCode, loginByPassword and queryAuthInfo. Presenters use a mix of the two, so the same request goes by two names. That makes the flows harder to follow and to test against. The aliases should go, and every caller, including the retrieve-password, login and register screens, should use the one real name for each request. Behaviour must not change: the same requests, in the same order, with the same success and error handling.

RetrievePasswordPresenter reaches the server only through the aliases. Sending a code calls sendSmsCode and starts the countdown once the server accepts. The retrieve flow calls checkRegistered and sends a code only if the phone is registered. Both password paths call getVerifyCode to get the salt and codeKey. Logging in again calls getVerifyCode a second time for codeValue, then login, then getUserInfo, and calls onSuccess only after the user info is stored in the session. Each alias on the client is a one-line pass-through to the real method, so the pairs do exactly the same thing. The cost is the doubled vocabulary: someone reading a presenter cannot tell that getVerifyCode and getLoginCode are the same request.

I will delete the pass-throughs rather than keep them and mark them deprecated. Keeping them would leave the two-name problem in place, and deprecation only helps outside users, which probably do not exist for an app-internal client. Going the other way, keeping the short names and renaming the real methods, would touch more code. The new ApiClientTest already calls checkPhoneRegistered, sendVerifyCode and queryAuthInfo directly. In this presenter each call site swaps to its real name. The lambdas, the use of requestWithCallback versus requestWithErrorCallback, and the order of the calls stay exactly as they are.

Removing the aliases breaks every other caller at compile time, which is the point: the compiler finds them. LoginPresenter and RegisterPresenter both call getUserInfo after storing tokens and need queryAuthInfo. The client also drops getConfigValue, deleteCollection and deletePlateById. Their callers still need a look and should move to getValueByKey, cancelCollection and deletePlate. I am assuming dataManager here is, or forwards to, that client. If it is a separate layer with its own aliases, that layer needs the same cleanup. One comment in the re-login path still says "a second getVerifyCode call". That is wording, not behaviour, but it is worth updating so it matches the real method.

Since behaviour must not change, tests should pin down the observable sequence, not the method names. The retrieve flow should make the registered check first, and send a code only when isRegistered is true. The countdown should start only after a successful send. Reset and re-login should each fetch a login code before the next request. After a successful re-login, the token and refresh token should be stored, the user info should be fetched and put in the session, and only then should onSuccess fire. On the client side, the new tests already check the envelope, token refresh and the no-network path through the real names, so no alias remains in the test code either.